When several persistent classes each get their own attribute-value table and the value base class is abstract, every table ends up backed by the same generated concrete class. Asking the description manager for the description of that class, by object or by name, does not return the table's registered description; it seems to describe the generated class from scratch instead. The result is an object that cannot be tied back to its table. Each attribute-value table should have a class of its own that resolves to exactly its description. Foreign keys of lookup fields also need to be marked reliably.

Today `concreteClass` builds a cglib subclass for an abstract base and caches it per base in `generatedAVClasses`. Every owner whose attribute-value description uses that base therefore shares one generated class. The description built for each table is stored in `descriptions` under `avClassName`, not under the generated class's name. So `getClassDescription(Class)` and `getClassDescription(String)` look up `c.getName()`, miss, and fall through to describing the class anew. That yields a description detached from any owner, table or relation. Even if I registered the shared class under its name, it would still map to several descriptions, and only one could win.

Caching is the root of the ambiguity, so I plan to drop it. `concreteClass` can become static and create a fresh enhanced class on each call. When the base is not abstract it still returns the base itself. Each attribute-value description then has its own class. In the method that builds the description I record it in a new map, `generatedClasses`, keyed by the generated class's name, but only when `avClass != avBase`. A concrete base is a real class that other code may describe in its own right, and I don't want to shadow it. Both `getClassDescription` overloads consult this map after `descriptions` and before describing. I also considered keeping one shared class and resolving the table from some per-instance state. That would spread the problem into every caller that maps a class to a description, so one class per description is the simpler invariant. The cost is one extra generated class per abstract-based table. These descriptions are built once per owner, so that should be bounded, but I still need to check that nothing calls this path repeatedly for the same owner.

While here I'm also looking at how `describeFields` marks lookup foreign keys. It currently calls `lookupsOf(cd)`, which walks `cd.getPersistentClass().getDeclaredFields()` rather than the fields of the class `c` actually being processed. When those differ, lookups declared on `c` are probably missed. That happens for a generated subclass, which declares no such fields itself, and probably when `c` is a superclass in a hierarchy walk. I'll collect `l.foreignKeyName()` into a local list while handling each lookup field and mark those names afterwards. It's the same value passed as the source attribute of the `RelationDescription`, so the marked names should not change for the ordinary case. `lookupsOf` then has no callers and goes away, and the file needs the `List` import.

There are edge cases. A name present in both `descriptions` and `generatedClasses` resolves to `descriptions` first. Since generated names come from cglib, that should not collide in practice. Both lookups are inside synchronized methods, so the new map needs no further guarding. `setUseCache(false)` already keeps cglib from handing back a previously built class, so each call really does produce a distinct one.

Other code that fetched the attribute-value class through the old shared cache, or compared such classes for identity across owners, still needs a look. After this, two owners' value objects will no longer share a class. Anything that assumed one class per base, for instance to build queries, would need to go through the owner's description instead.

A test should set up two owners whose attribute-value descriptions use the same abstract base. It should assert that their value classes differ. It should also assert that `getClassDescription` returns the very description registered for each table, both by class and by name, and not a freshly described one. With a concrete base, the base class should still be used as is. A second test should pin down that a lookup field's foreign-key attribute is marked as a foreign key on the description.